When the calendar changes month or year, the label showing the month name and year keeps its old width. Longer text gets cut off or laid out wrongly until something else forces a relayout. Also, a YEAR parameter of 10000 is accepted, which gives a five-digit year. The label should resize correctly, and years should stay within four digits.

The action handler updates state on a button press and then calls repaint() on every press, including ignored ones. The date-setting method calls setText on calendarLabel with the month name and year. setText probably invalidates the label. Nothing relays out the applet's container, though, so the label keeps the size it was given at the last layout. Because month names differ in length, a change such as May to September probably leaves the new text clipped. I'll call validate() after setText in the date-setting method. I'll also call it before repaint() in the action handler, since that runs for every press, including ignored ones. A redundant validate is cheap when nothing is invalid.

Separately, the YEAR parameter check lets through values up to and including 10000. I'll tighten the upper bound to 9999 so the label's year never exceeds four digits. A test should check that 9999 is kept and that 10000 falls back to the current year. It should also check that the label's width tracks its text after a month change.